On the Oracle path, a day's company file should count as loaded only when sqlldr actually loads it. Today there is nothing to catch a run where sqlldr fails, for example because the kept control file names a table that does not exist, and the file may still be written to load_file. A file recorded there is skipped from then on, so its rows would be lost without anyone noticing. After a failed sqlldr run, load_file should hold no row for that file, so a later cycle can try it again.

The Oracle test class has more than one test, among them loadsTodaysFileWithSqlldr. It makes the "in" and "approot/logsqlloader" folders inside the test itself, builds the Properties (isFTP 0, IdentifyDB oracle, getFileForder, approotpath) and calls MainProcess.runOneCycle. It checks the happy path: distinct company ids are loaded, load_file gets the file's path, and company_infor.ctl has an INFILE line for the fresh file. Nothing covers what happens when sqlldr itself fails.

That case matters because of how the control file is handled. SqlLoader.makeControlFile keeps an existing company_infor.ctl and changes only its INFILE lines. So a bad existing control file, such as one that appends into billing.no_such_table, survives and makes sqlldr fail. If the cycle then records the file in load_file anyway, probably because the sqlldr outcome is never checked on that path, the file is treated as done and never retried. makeControlFile is also moving to throwing its errors instead of printing them, so that no load runs against an old control file. The code that records the file after a load still needs a look, to be sure it runs only after sqlldr succeeds and not after any exception.

For the test, I want a second case that shares setup with the first. I move the folder creation into a @Before method with fields in and approot, and put the Properties building and the runOneCycle call into a private helper. Both tests then only arrange their input and call the helper. That is better than copying the settings block into the new test.

The new test, failedSqlldrRecordsNothing, writes today's company file with a single row. Before the cycle it writes its own company_infor.ctl into approot: LOAD DATA, an INFILE for an old csv, APPEND INTO TABLE billing.no_such_table, the comma FIELDS clause, and the COMPANY_ID and COMPANY_NAME columns. Because the INFILE lines are rewritten but the table line is kept, sqlldr reaches a table that does not exist and fails. The assertion is a count of 0 rows in load_file for the fresh file's path. I query with count(1) rather than selecting file_name, so the test gives a clear "0" and not an empty list.